In portrait, the barcode scanner's camera preview comes out the wrong shape. Scanning a code shows an image that is squashed or stretched, because its height does not follow the camera frames' real proportions. Upright in portrait, a camera frame is taller than it is wide. Stretched to the preview's full width, its height should keep that ratio, just as the screen's own height does for its width. The preview should match, so the scan screen looks right and users can line up barcodes.

In CameraSourcePreview's layout, the code takes the camera preview size, which the sensor reports with the long side as width. It swaps width and height only when CommonUtilSplit.isPortrait says we are not in portrait. Children fill layoutWidth, and their height is height * layoutWidth / width. The swap condition is inverted. In portrait the landscape-shaped size stays as it is, so 640x480 at 1080 wide gives 810, a wide box, when the upright frame should be 1440 tall. In landscape the code swaps when it should not.

The fix is to swap exactly when in portrait. I could instead touch the height formula or special-case landscape, but the surrounding code clearly means for the swap to turn sensor dimensions into display orientation, so flipping the condition is the smallest correct change. The worked example in the comment also has to be fixed to 640 * 1080 / 480 = 1440, or it will keep describing the wrong result. The int cast truncates, and that stays the same.

For the test I'll add a case in BarcodeScanTest. A returning user has the camera permission granted and the barcode explanation already dismissed. They open the capture screen. The test fires surfaceCreated on the fake holder, requests layout, and idles the main looper. Under Robolectric the camera frames are probably the screen turned on its side, so the test asserts the screen is portrait, that the surface width equals the preview width, and that the surface height equals screen height scaled by preview width over screen width, using the same truncating arithmetic.